When custom promotion contents are requested and the server replies with no pages at all (a count of zero and an empty webview list), the caller should get a CLOSED result. The host activity should also finish, so the game is not left under an empty screen.

Today the showCustomContents path starts a HiveUiActivity and waits for the promotionv2/init response before building the pages. I have not confirmed how the current code handles a response with count 0 and an empty webview list. It may leave the host activity open with nothing to show. It may also never call the listener, which would leave the game waiting. The outcome I want is a single CLOSED callback to the listener and a finishing host. That is the same outcome a user would see after closing a real page, so the caller needs no separate "empty" case.

The test stubs the server with the empty answer and calls showCustomContents with the VIEW type. It then takes the started HiveUiActivity and waits for results. It asserts that results is exactly a list holding only CLOSED, which rules out a duplicate or a stray error callback. It also asserts host.isFinishing(). If the current code already behaves this way, the test documents it. If not, the empty-list handling in the promotion screen code still needs a look.